When loading the next page of items on the product listing screen fails, the page counter has already advanced. A retry then skips the failed page and its items never show up. A failed load should leave the counter as if the request had never happened, so a retry asks for the same page again.

In retrieveItemList, currentPage is incremented before the coroutine starts, so the request asks for the next unloaded page. On success the items are appended and itemsLoaded is set. On a ZalmevioResult.Error, the handler resets cartCount and posts an error, but it leaves currentPage advanced. The next call increments again and skips a page entirely. I will capture the page number in a local val before launching. In the error branch I step currentPage back to page - 1, but only if currentPage still equals page.

That guard matters because another call may have started in the meantime and advanced the counter further. Blindly decrementing there would rewind past a request that is still in flight. I prefer this to incrementing only on success, because the request itself needs the incremented value up front. Other paths, such as an exception or a result that is neither success nor error, probably still need a look. A test should fail page N and check that the retry requests page N again. It should also start an overlapping second call and check that the counter is not rolled back.